Tapping the phone icon for a department or a member in the contacts list crashes the app when the user has not granted the phone-call permission. If the permission is missing, the number should open in the dialer. If it is granted, the call should still go straight through.

Right now diallPhone in ContactsAdapter builds an Intent with ACTION_CALL for the "tel:" URI and hands it to mContext.startActivity. The code comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks for that permission first, so a user who denied it or never granted it gets a crash. I could catch the SecurityException, but that uses the exception for ordinary control flow. Asking for the permission at runtime would need an Activity, and the adapter only has mContext. So I'll check with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and use ACTION_DIAL when it isn't granted. ACTION_DIAL needs no permission and only pre-fills the dialer.

ContactsMemberAdapter has the same diallPhone with the same problem, so I'll fix both. In the Robolectric test, the department call path now has to grant CALL_PHONE before it can expect ACTION_CALL. A new case should deny the permission, tap the member call button, and expect ACTION_DIAL.